The Elo tier thresholds need rebalancing. The step at 2000 sits too close to its neighbours at 1750 and 2500, the jump from 1000 to 1750 is too wide, and the top tier begins at 5000. I want a boundary at 1250 instead of 2000, and I want the top tier to begin at 6000. Progress bars should then show each player's position within these new bands.

In RankSystem, two methods hold the same ladder of thresholds. getNextTierElo runs upward and returns the first boundary above the current elo. getCurrentTierBaseElo runs downward and returns the highest boundary at or below it. Today the ladder contains 2000 and ends at 5000. The progress bar takes base and target from these two methods, and when base is greater than or equal to target it returns a full red bar. That happens at the cap, where both methods return 5000. To rebalance, I edit both ladders in step. I replace the 2000 rung with 1250, placed between 1000 and 1750, and I change the cap from 5000 to 6000, both in the fallback return and in the top check. If the two lists disagree, base can exceed target partway up the ladder, or the bar can be calculated over the wrong span.

I keep the two parallel chains rather than sharing one table, so the edit stays small. That means the two chains need to be checked against each other carefully. getTierName probably maps its names onto these same boundaries and still needs a look. So does any other code that assumes 2000 or 5000. The comment about the full red bar should change to say 6000. The test for the maxed bar should move to 6000. A useful extra check is that 5000 now shows partial progress toward 6000.